Call sites that build `Request2` are inconsistent. Each repository passes the URL, the query parameters and the endpoint's request properties under different argument names (`parameters`, `params`, `urlParams`, `group`, `requestMode`, `requestTypes`, `path`). Some also read the endpoint action through a getter rather than the property. The address lookups should use the same request vocabulary as the rest of the codebase, so that the transport can be exercised and tested in one consistent way.

Three calls in the address repository currently build a `Request2`: map lookup, my-location and text search. They format the endpoint URL from `getAction()`. They pass the endpoint classification as `group = ...getGroup()`, and the text search passes its parameter map as `parameters`. Elsewhere in the project, requests are being written with `url`, `queryParams` and `properties`, for example in the push status, city, chat and trip-cancel repositories. The new transport test also builds requests that way and relies on `queryParams` when interceptors copy a request. So the address calls need to match those names, or this file stops lining up with how `Request2` is used everywhere else.

I switch `getAction()` to the `action` property and rename `parameters` to `queryParams`. I keep `getGroup()` as the value but pass it as `properties`. Other call sites use `ApiEndpoint.X.properties`, so whether `getGroup()` is still the right accessor for these three endpoints probably needs a look. I leave the value alone rather than guess. The `x-order-uuid` header handling and the `"$latitude,$longitude"` formatting stay as they are. The other changed files already use the new names, but any untouched call sites need the same treatment, so I still need to check that nothing else uses the old names. A test should pin down that the text-search map arrives as query parameters and that the formatted coordinates end up in the request URL.